Users who turn fingerprint sign-in on or off have no way to store that choice against their account. Each user's fingerprint setting, keyed by email, needs to be saved without blocking the calling thread, so the setting is still there the next time the app reads it.

Today the repository has update methods such as updateLoggedInState. These run their write on executors.diskIO, so the update finishes after the method returns, and they bind a null email as SQL NULL. Nothing comparable exists for the fingerprint flag. The DAO implementation, AppDaoImpl, already holds a prepared statement for the fingerprint update, __preparedStmtOfSaveFingerPrintId. I reach that statement by casting store, which probably follows the same path the neighbouring update uses. The cast assumes store really is an AppDaoImpl, and that still needs a check.

Inside the executor I acquire the statement and begin a transaction. I bind the boolean as 1 or 0 and the email as a string, or as NULL when it is null. Then I run executeUpdateDelete and mark the transaction successful. In finally I end the transaction and release the statement, so a failing update does not leak it.

Callers in the view models, such as LoginViewModel.saveSession, get pointed at the new method. A test should check three things: the stored value is 1 or 0 to match the flag, a null email binds as NULL, and the write only happens once the disk executor has run.